On the home screen, the grid under the recent label should show the user's own watch history, such as a series episode or a movie they started on another device. Today the newest movies overwrite that grid once the recent row has loaded, so the history disappears. The newest movies should fill only the hero. The grid keeps the history with its own click and long-click behaviour, so that a tap on a series there opens the series details.

Kind 2 of LogoutRunnable runs on the thread LogoutTask waits for. After checking that sessionToken has at least three characters, it busy-waits in 50 ms sleeps until home.gridItems has an adapter or the activity is destroyed. Then it posts to the UI thread to start the live TV "pop" and "recent" CategoryLoaders and calls home.loadContent for "new", "pop", "fav" and the others. The wait exists only so that the "new" movies can follow the recent row into the grid. CategoryLoader's "new" branch then calls setAdapter and sets a MovieItemClickListener on gridItems, and that replaces the history and its handlers. Now that "new" fills only the hero, nothing needs to be ordered after the grid's adapter, so I drop the loop. That also removes a thread parked on a condition that may never hold. I considered keeping the wait and just not replacing the adapter, but the wait would then guard nothing.

The CategoryLoader "new" branch stops setting the grid adapter and listener and only makes the grid visible. Presumably ApiTask2 owns the grid and its handlers. I update the class comment to drop the recent row from kind 2, and the loadContent comment to say "new" fills the hero and "pop" its row. A test should sign in a user whose history holds a series and a movie. It should check that the grid has two entries and that the hero title is the first newest movie. A long-click on the series entry should set pendingQuery to its code, and a tap should open SerieDetails with serie_code 101.